The settings screen gives users no way to check for app updates themselves or to see where the update check stands. We want an updates entry in the About/account area so users can see that status and start a check on demand.

The settings main page currently ends with AccountGroup, and nothing there shows update state. I'm adding AccountUpdatesGroup after it, with the same 14 dp spacer pattern. The app also starts UpdateController on launch (init, then checkIfDue once the 6 h cooldown has passed). The settings screen test needs to confirm that the group renders and that it reads its status from UpdateController. So after the lock-screen toggle I scroll to "Check for updates" and assert that "Tap to check" exists, which should be the idle status text.

That idle assertion only holds if no real check ran when the process started. The Robolectric test application stamps last_check_ms before super.onCreate, so checkIfDue probably stays inside the cooldown and the test never goes to the network. Because of that, the controller should still be idle when the screen draws. If the status text or the cooldown key changes, this assertion will break, and that is the behaviour it is meant to pin down.